The info-window text for track points in the track map screen is built with verbose, hand-rolled string code: nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains for the speed line and the location-method line. This pattern appears in two places and is hard to read and maintain. The same style shows up elsewhere in the app. The wanted outcome is the same displayed text, written as plain, readable concatenation, with no change in behaviour.

In both places where a track point's content is assembled into the `StringBuffer`, the speed line wraps `getString(R.string.speed)` in `String.valueOf` and chains appends of `trackBean.speed` and "km/h". The location-method line does the same with `getString(R.string.loc_way)` and a ternary choosing "GPS" or `getString(R.string.loc_lbs)`. `getString` returns a String, so `String.valueOf` only guards against null, and plain concatenation renders null the same way ("null"). Rewriting each line as `getString(...) + ... + "km/h"` therefore gives identical output while being much easier to read. The ternary needs parentheses inside the concatenation. Otherwise the `+` binds before the condition and the combined string would become the ternary's condition, which does not compile.

I keep each call site's existing condition unchanged. One uses `"1".equals(trackBean.loc_way)` and the other uses `trackBean.loc_way.equals("1")`, which throws if `loc_way` is null. Merging or "fixing" that is a separate decision, and this cleanup should stay behaviour-neutral. The same cleanup applies to the work-time formatting in the work-mode screen, and nearby files drop needless fully-qualified names like `java.util.Date` and `android.os.Message`. A test should check that the info-window HTML for a given `trackBean` matches, character for character, what it produced before, for both GPS and LBS points.